The callback lambdas that serve checkout totals, product search analytics, the customer phone field and an empty-list callback refer to library types and members through short, unclear names such as S9.q_2, S9.i_2, T9.D_2.H, F2.c_2, D2.b_2, w_2 and ga.l_2. They also call LiveData through one-letter methods and read the current market from MarketRepository. Nobody can tell what this code does without chasing each name. It should use the real Kotlin, LiveData and vvalidator APIs and the project's session-level market lookup, so it is readable and maintainable. Behaviour must stay exactly the same.

Today ListenerLambda dispatches on kind. Kind 1 refreshes totals on an OrderFinalizationActivity. Kind 2 handles a non-empty search query: it clears firstRun, reads the current market through MarketRepository, builds three parameter maps for Facebook, Firebase and AppsFlyer, logs the three events, clears the mixes list in place and runs the search. Kind 3 configures the phone input on a CustomerInfoSheet. Kind 5 invokes its receiver with an empty list. Every kind branch returns S9.q_2.a, and the default branch throws. The behaviour is fine. The problem is that nearly every library touchpoint goes through a name whose meaning is unclear, and the same holds in the sibling lambdas (CallbackLambda, PaymentTypeHandler, ProductListHandler).

From how each name is used, I can map them. S9.q_2.a is returned where a lambda must produce Unit, so it is kotlin.Unit.INSTANCE. S9.i_2 is built from key and value pairs, so it is kotlin.Pair. T9.D_2.H takes pairs and returns a Map, so it is MapsKt.mapOf. On getMixes() and getSelectedKind(), d() reads and j(...) writes, so they are LiveData getValue() and setValue(...), matching the MutableLiveData usage in PaymentTypeHandler. w_2.a is the empty list, so it becomes CollectionsKt.emptyList(). ga.l_2 is a one-argument callable, so it becomes Function1. For the input builder, F2.c_2 and D2.b_2 become vvalidator's InputField and its length assertion.

Kind 3 needs the most care. Today the code writes the required message into a field returned by f(), sets e = 15 and d = 16 on the object returned by g(), sets the invalid-phone message on b, and assigns a SheetInputLambda to e. I read this as a not-empty rule described "Digite seu telefone", a length rule of at least 15 and at most 16 with "O telefone inserido é inválido", and an error callback. Those become isNotEmpty().description(...), length().atLeast(15).atMost(16).description(...) and onErrors(...). I am choosing the public methods over setting fields, because the fields are what makes this unreadable. I have to get the bounds exactly right: 15 is the lower bound and 16 the upper.

For the market I am switching from MarketRepository.getCurrentMarket() to BrandSession.getCurrentMarket(). I still need to confirm that BrandSession exposes that static method and returns the same current market. The null handling stays the same: a null market or a null name still becomes an empty string. The event names, map keys ("Mercado", "Plataforma", the three search keys, the three success keys), the "android" value and the success value of 1 all stay unchanged. So do setting searchMode to 1 before the search, calling SearchViewModel.search with 2, and writing the cleared mixes list, or null, back to the same holder.

The same renaming has to run through the other lambdas so the code base is consistent. CallbackLambda's state-field validation needs assertThat and onErrors. Its toast code now uses ToastHolder.toast, so that field needs checking. PaymentTypeHandler and ProductListHandler need Pair, MutableLiveData and Unit. Any other file that still imports the old short names probably needs the same treatment, and the MarketRepository import goes away here once nothing else in the file uses it.

Tests should fix the behaviour rather than the names. For kind 2, each of the three services should receive a map with the right keys, the query, "android", the market name or "" when the market or its name is null, and success 1. The selected kind should end up null, the mixes list should be emptied and re-set, and an empty query should do nothing. For kind 3, a phone of 14 characters should be rejected, 15 and 16 accepted, and 17 rejected, with the right messages. Kind 5 should pass an empty list, and every branch should return Unit.